The codebase casts the results of view lookups explicitly all over the place, for example `(RecyclerView) findViewById(...)` and `(TextView) holder.getView(...)`. These casts are now redundant, and they clutter the code and trigger lint warnings. The wanted outcome is for view lookups across the app to read without the redundant casts, with no change in behaviour.

In RoomFragment, the recycler is fetched with a cast to RecyclerView, and the empty-state TextView is fetched from the inflated emptyView with a cast to TextView. Since `findViewById` on Android's View and Activity classes is generic and infers its return type from the assignment target, both casts are noise. I'll drop them and keep the declared types, so inference supplies the same type. The lookup in `initView` goes through the fragment's own `findViewById`. I should check that it is declared generic in BaseRoomFragment or BaseFragment. Otherwise removing the cast won't compile.

The same cleanup applies to adapters that call `holder.getView(...)`. That relies on BaseViewHolder.getView being generic, which I should confirm. Some casts should stay. Inline casts used for a method call, such as `((ImageView) holder.getView(...)).setSelected(false)`, have no assignment target to infer from, and casts on data like `(IrRemoteKey) itemBean` are unrelated. No runtime behaviour changes, so a successful build with no new warnings is the real check.